When the bundled offline database has upper-case letters in its name, the app does not open the bundled copy. On a fresh install it opens an empty database, or none. The bundled database should be the one the app opens, whatever the case of its name. A database already on the device must still never be overwritten.

CheckForLocalDB builds the target path as files/offline/ plus dbaseName exactly as passed in. It returns early if that file exists. Otherwise it copies the bundled asset there. getDbName, however, opens the lower-case form of the name. On Android's case-sensitive file system, a name like "MyData.db" is copied to one file and "mydata.db" is opened as another. The bundled data is never used, and the existence check looks at a file the app never reads. The fix is to lower-case the name when building the target path and the file that is checked. That makes both agree with what getDbName opens. The asset lookup probably still uses the original name, which is right, since asset names keep their case.

An existing local database under the lower-case name is still detected and left alone. A stray mixed-case copy from earlier runs is now simply ignored. A missing asset is still only logged.

A test should use a mixed-case name with a bundled asset and check two things:
- The copy appears under the lower-case name.
- A pre-existing lower-case file is not overwritten.